Callers across the app ask for auto replies by passing bare numbers to getAutoReplies: 0 for core, 1 for standard, 2 for custom. Readers have to remember what each number means, and a wrong number compiles quietly. Each category should be requested by a readable name.

In Counts, the response lists are filled from getAutoReplies(sqlDB, 2) and the standard lists from getAutoReplies(sqlDB, 1). Only a nearby comment explains that 2 fills the response lists and 1 fills the standard lists. The same literals appear in SyncUtil, Messaging, SendMessages, UnhandledMessage and the responder fragments, and SyncUtil also uses 0 for core replies. I'm giving AutoReply named int constants CORE, STANDARD and CUSTOM and replacing every literal with them. Converting the type to an enum would be stronger, but it would mean touching ReplyUtil's signature and the database mapping, which probably stores the raw int. Named constants keep the stored values and the method signature unchanged.

The constants have to hold exactly 0, 1 and 2, or every query silently returns the wrong category. There is no behavior change, so a small test that asserts those three values is the right thing to pin. It would also be worth checking whether the other not-yet-converted call sites still pass literals.